The boolean on ListItem is named dismissOnTap, but nothing dismisses on tap. It only decides whether a row shows its "next" chevron, so the name misleads anyone reading the adapter or the tests. The field and constructor parameter should be renamed to describe that meaning.

ListItem holds a title, a description and a flag named dismissOnTap. The constructor null-checks title and description and stores the flag unchanged. In ListDeparturesAdapter the only visible reader uses the flag to set holder.nextIcon to VISIBLE or GONE. The departures test helper uses it to append " >" to a row. So the flag really means "this row leads somewhere next", and the current name points readers toward tap handling that does not exist. I am renaming the field, the constructor parameter and the constructor comment to hasNext. I am not adding a second field or keeping an alias, because both would leave two names for one concept.

The field is public and read directly, so every reader has to change in the same step. That includes the adapter check and the test's row formatter. Any other callers that pass the third constructor argument positionally are unaffected, but I should still search the project for remaining uses of dismissOnTap. This is a pure rename, so behaviour must stay identical. The existing test, which renders " >" for rows with the flag set, should keep passing without any change to its expected rows.